Many of these callback classes return the Kotlin unit value through the fully qualified name kotlin.Unit.INSTANCE, which clutters the bodies and reads inconsistently next to the other imports. They should refer to it through a normal import, with no change in behaviour.

In PanelUpdate, the invoke method unboxes obj2, computes updatedChanged from changed, calls PlaybackUiKt.LiveInfoPanel with the captured arguments, and then returns kotlin.Unit.INSTANCE written out in full. The same fully qualified return appears at the end of many sibling classes, such as StateInvokeAction, DelayedUpdate and CatSectionContent. ApplyGlobalAction also declares its local with the qualified type. Nothing is wrong functionally. The long name is just noise, and it is written out by hand each time when the rest of many files relies on imports.

My fix is to add import kotlin.Unit to each file and shorten every use to Unit.INSTANCE. That includes the type of the local in ApplyGlobalAction. Keeping the qualified form and only adding a comment would not remove the clutter. Before adding the import, I need to check that no file already declares or imports another Unit that would clash. No test can detect this, because the returned object is the same singleton. A compile of every touched file is what confirms the change.